The recommended-user list's view holder never receives the view it stands for. Its only constructor takes no view and passes null to RecyclerView.ViewHolder, which rejects a null item view. Each holder should be built around its real item view so the list can show its rows.

RecommendUserAdapter$ViewHolder has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder throws when its item view is null, so this holder cannot be created, and its header image and other fields have no view to belong to. The binding class fills those fields, but it probably needs a live item view to find them in. The two VideoListAdapter holders, $ViewHolder and $AddViewHolder, share the same fault, so I am fixing all three the same way.

The fix is a constructor that takes the inflated View and passes it to super. I could add it beside the no-argument one, but keeping a path that hands null to the base class only leaves a crash in place. So I replace it, and I rewrite the class comment that describes the null view. Any place that calls new ...ViewHolder() with no argument, probably onCreateViewHolder in the adapter, still needs a look and has to pass the inflated row instead. A test should create the adapter's holders and check that itemView is not null and that the bound fields resolve.